Two bridge calls from H5 pages hosted in the web view container go unanswered. When a page asks the native side to search for a parking location, the place the user picks never comes back to the page. When a page asks to share to WeChat, no share sheet appears in that container, and the page is never told whether the share succeeded. Both calls should complete. The chosen location should reach the page that started the search, and the share dialog should open over the page and report success back to it. Until then, these H5 flows hang or dead-end.

WebViewActivity hosts DCloud web views and already subscribes to EventBus. Its only handler is for WebAppCloseEvent, which finishes the activity when getCloseWebApp() is true. JsHelper handles the bridge types. For the location search (type 14) it opens SearchParkingActivity, which posts a LocationInfo once the user chooses a place. For sharing (type 19) it keeps a web view and a callback id and posts a WechatShareEvent. Nothing in this container listens for either event, so the callback ids JsHelper saved are never used and the page waits forever.

The fix is to add two onEventMainThread overloads here. The LocationInfo handler serializes the location with JsonUtils, wraps it in a JSONArray, and calls JSUtil.execCallback on JsHelper.getpWebview() with getmCallBackID(). The share handler builds a SharePopupWindow from the event's share data. It gives the window a translucent ColorDrawable background, turns off clipping, shows it over mFlWebview, and calls back with `true` on getWxShareWebView() / getWxSharecallBackID() from the share listener. An alternative would be for JsHelper to call back directly. But the location arrives from a separate activity as an event, and the popup needs an Activity and a parent view, so the hosting activity is the natural place for both.

The main edge case is that EventBus broadcasts. Several WebViewActivity instances, or other subscribers, may be alive at once. Each handler therefore checks that the stored IWebview is non-null and that its obtainWebview() is this activity's mWebView, and does nothing otherwise. Without this check, stacked containers would each pop a share sheet or fire the callback. I'm probably also relying on the stored callback id belonging to the last type-14 call. getpWebview/getmCallBackID are shared with other bridge types, so a different call in between could redirect the result. That is worth a look. The share listener captures the web view as final so the callback still targets the page that asked.

Tests should pin down three things. First, a type-14 call followed by a posted LocationInfo answers that page with OK and the location JSON. Second, a type-19 call shows the popup only in the matching activity, and triggering share answers OK with `true`. Third, an activity whose web view doesn't match stays silent. These fit alongside the H5Page-driven bridge tests already being written for JsHelper and ImagePickerActivity.